The code pulls Intrinsics, map builders, string helpers and the app context from a scattered set of ad-hoc packages such as intrinsics, checks, runtime, common.CommonUtils, extensions.MapUtils and extensions.StringUtils. Each file should use the standard Kotlin runtime classes, or the shared app context holder, so the project has one consistent set of dependencies and builds cleanly.

Today HuashiApiConfig imports Intrinsics from an intrinsics package and builds its header map with CommonUtils.toMap. That map is a single "Auth-Token" pair whose value is the raw token with no Bearer prefix. Other files reach the same kind of helper through their own packages: checks, runtime, internal, ktinternal, support and kotlininternal. This scattering is the problem. I want every file pointing at kotlin.jvm.internal.Intrinsics, and I want the map building done through kotlin.collections.MapsKt.mapOf. The alternative is to keep CommonUtils as a wrapper, but that leaves a duplicate layer that does the same job as the standard library.

In this file the returned header has to keep the same key and the same un-prefixed value. The swap should only change where mapOf comes from. MultiHostApiConfig needs the same treatment for each of its header types that builds a map, and it has more to move: StringUtils.isBlank goes to StringsKt.isBlank, and CommonUtils.getAppContext goes to AppContextHolder.getContext. Once the conversion is done, any remaining importers of the old packages still need a look. A test should check that HuashiApiConfig yields exactly one "Auth-Token" entry with the raw token.